Robolectric tests that run in the same JVM can leak cached store state into each other. A test such as the routes-tab upsell check can then depend on run order. Every test should start from an empty cache so results are the same whether it runs alone or after others.

MyRouteFragmentTest checks that an unpaid user's routes tab shows the premium offer and opens the paywall with source 8. It reads stored runs and PrefsHelper-backed state. Robolectric gives each test fresh preferences and databases. Static caches in front of those stores, however, probably survive between tests in the same sandbox. A cached paid flag or run list from an earlier test could then hide the upsell or show stale rows. Clearing the caches at setup removes that dependence on order.

I use a @Before method that calls StoreCaches.clear() in this class and in each other Robolectric test that touches the stores, rather than a shared base class or rule. That keeps each test self-contained and matches how these classes are already written. The clear has to run before any test seeds StoredRuns or preferences, which @Before guarantees. Each test that gains this needs the Before import. The test to pin down is that the upsell still appears when this class runs after tests that set paid state.